The host example walks through starting a stream, switching streams and stopping, but it never shows how the plugin behaves when things go wrong or when the decoder choice changes. Integrators have no runnable reference for soft-decoder switching, recovery after a player error, a buffering stall that never ends, stream completion, or whether a saved default decoder survives a shutdown and restart. The example should cover these so hosts can see the expected callbacks and retry behaviour.

Right now the example obtains the current streams and index, then goes straight to stopPlay, stopChannel and a single shutDown. Nothing exercises LivePlugin.toggleSoftPlayer, onError, onInfo or onCompletion, and nothing checks that saveDefaultDecoder persists. I want to extend the same narrated flow rather than write separate tests, because the example already has the helpers I need: step for narration, HostPlayer.calls() to count host callbacks, and waitForCall to block until a named call appears after a given index. For each scenario I record seen as the current call count, trigger the event, then wait for a fresh setStream, which is the observable sign that the plugin has retried or switched. For the soft toggle I also assert that onSoftDecoder is reported.

The buffering case needs care. After an error I first wait for onPlayStart so the stall begins from a playing state, then send onInfo(701, 0) and advance the main looper with Shadows idleFor by 16 seconds so that whatever stall timeout the plugin uses fires without real waiting; I'm inferring it is under that, which still needs a check. Completion follows the same pattern. For persistence I call saveDefaultDecoder(1), shut down, then start up again through a small restart helper that calls startUp with the HostPlayer class name and returns getDefaultDecoder, printing it so the value is visible, and shut down again afterwards.